Several methods in the Retrofit service interface have names that are misspelled or say the wrong thing. There is sendVerificationsend, coverCheck for a call that fetches user info, getRequestcancel, getSwitchLogineApi, requestProviceList and requesCityList. Some are also named setX when they only fetch data: setCity, setProvince and setDetail. Reading the presenters and models that call them is confusing, and it is easy to pick the wrong call. The method names should match what each endpoint actually does and be spelled correctly. The endpoints, parameters and return types must stay exactly as they are.

The service interface declares Retrofit calls whose names drift from their endpoints. The method on "v1/api/getUserInfo" is called coverCheck. The ones on "v1/Area/getCity", "v1/Area/getProvince" and "v1/account/staff/detail" are named setCity, setProvince and setDetail, even though they are read-only POSTs. The rest carry typos: sendVerificationsend for "v1/auth/sendV2", getRequestcancel, getSwitchLogineApi, requestProviceList and requesCityList. Retrofit builds each request from the annotation, not from the Java method name. So the names exist only for readers, and right now they mislead them. HomeContract even has a javadoc describing "the coverCheck response" for what is really the user-info fetch.

I'll rename each method to follow its endpoint path: getUserInfo, getCity, getProvince, getDetail, getRequestCancel, getSwitchLoginApi, requestProvinceList and requestCityList. For sendV2 I'll use sendVerificationCodeV2. That keeps the V2 distinction visible, so it can't be mistaken for another verification-code call. Retrofit keys nothing off method names, so renaming in place is enough. Keeping a deprecated alias would just leave the bad names around.

Every call site has to change in the same step, or the build breaks:
- HomePresenter.isShowPurchase, plus the HomeContract javadoc wording
- SignedHotelStepPresenter.requestProvince and requestCity
- ModifyPresenter's detail fetch
- StaffPresenter.sendVerificationCode
- SignedHotelModel.getcancel
- SwitchAccountModel.getSwitchLogin
- the Kotlin SignHotelFirstModel's province and city methods

Some wrapper names are still misspelled, such as getcancel and responseProviceList. Those belong to contracts of their own, so I'm leaving them for now to keep this change limited to the service interface. A project-wide search for the old names is still worth doing to catch any caller I haven't listed.

A compile is the main check here. Past that, a test could pin down that each renamed method keeps its @POST path and any @Body parameter it has, since a rename must not move an annotation. A mock web server test asserting request paths for getUserInfo, getCity and sendVerificationCodeV2 would cover that.